Enemies hit the plane whenever the Heliboy's 96x96 box touches any part of the robot's full 122x126 image. That makes near misses at the wing tips and tail count as hits. The game feels unfair, and the score challenge past 9000 is hardly reachable. Collisions should count only on the plane's body.

Right now Heliboy.update compares centres against half-widths of 48 + 61 horizontally and 48 + 63 vertically. That is the enemy's 96x96 box against the robot's whole 122x126 image, so transparent wing tips and the tail register hits. I'll shrink the robot's part to the middle half of its image, 61x63. That gives bounds of 48 + 30 and 48 + 31, which are 78 and 79. I'm not adding a separate hitbox object: the check lives in update, and these two numbers are the only place the size shows up. The comment needs rewording so it explains that brushing past is intended.

RulesTest's boundary test has to move to the new edges. The test places a Heliboy at exactly 78 apart horizontally and another at 79 + 5 vertically. Its update adds speedY first, probably 5. Neither should hit, and the robot stays at 400. Then one at 77 and 78 + 5 must hit, and the robot drops to 405. The strict less-than makes the exact-edge cases matter. A game-level test that steers through every enemy past a score of 9000 should use the same 78/79 bounds.